PopupFeedbackDataSource no longer compiles against the reworked libfocuslayout library. DataCallback has moved out of the data package, the base data-source hook now takes BaseRequest in place of the old request-parameter type, and the HttpUtil post call needs adjusting. The source has to build and behave as before so that popup lists and feedback keep working.

PopupFeedbackDataSource extends BaseDataSource<DataCallback<Object>, Object>. It imports DataCallback and RequestParam from tv.prisazo.cn.libfocuslayout.data, and it overrides getDataObservable(RequestParam). That override only returns null, because the class is driven by its own methods, which wrap HttpUtil.post in an Observable. In the updated library, DataCallback lives in the request package and the abstract hook takes BaseRequest from the data package. DataPresenter now declares getDataObservable(BaseRequest), which suggests the same move in BaseDataSource. With the old types, the override no longer matches and the imports probably fail to resolve.

I point the imports at the new locations and change the override's parameter to BaseRequest. The body still returns null. I also drop the explicit <T> type witness on HttpUtil.post and let T be inferred from BeanResponseCallback<T>(cls). I do the same in HistoryDataSource, and the sibling sources OperaListDataSource, UbpDataSource and MemberDataSource get the same import and override change. I keep error reporting and onAfter handling as they are. Other callers of the old types still need a look. The main check is that the module compiles, and a quick test can confirm that a popup list request still emits its parsed bean.